Host apps using HJSDK cannot tell whether one of the SDK's optional plugins (faceu, link, song, record, ids 0 to 3) is usable before they offer a feature that depends on it. Today they have to guess, or reach into SDK internals. They want a public, proguard-kept call on HJSDK that takes a plugin id and says whether that plugin can be loaded. Separately, SDK init should also bring up the shared services the plugin and UI code rely on: the image loader, network-change watching and plugin state. That way hosts need no extra setup.

Right now `HJSDK.init` sets the app context, runs `AppEnv.init`, registers `UserHttpManager` on the EventBus, initialises `ResourceHelper` and writes the init line to the file log. Nothing starts `ImageLoader`, the connectivity watcher or the plugin manager. The public surface has nested `KeepProguard` classes such as `UI`, but nothing about plugins. The plugin state lives in `PluginStateStore`: downloaded means the file is on disk, installed means the md5 was checked and recorded, and it stores an error code (0 ok, 1 cancelled, 2 network, 3 missing from config, 4 file error, 5 md5 mismatch).

I'll add a nested `Plugin` class next to `UI`, with `isPluginValid(int)`. It returns true when `PluginManager` reports the plugin installed, or when it is downloaded and `getErrorCode` is 0. The error check matters because a cancelled install keeps its partial file, and a network or md5 failure also leaves an error recorded. "Downloaded" alone would let a bad file through. A new nested class keeps the host-facing API grouped the same way `UI` is, and it stays proguard-kept. Exposing `PluginManager` directly would leak internals.

In `init` I guard the `ImageLoader` setup with `isInited()`, so a host that configured it already isn't overridden. Then I start `NetworkMonitor` with the app context and touch `PluginManager.getInstance()` so its state loads early. Whether the monitor's `init` is safe to call twice still needs a look. Tests should check that init leaves the image loader initialised, and that `isPluginValid` is false for a plugin that is downloaded with a nonzero error code.